The equity investment screen can show an empty pager, or stay stuck on old duration tabs. When the server timestamp is newer, the app marks it as seen before it downloads the duration titles. If that download fails, every later run treats the data as current and keeps the stale list. Separately, if either Firebase read is cancelled, no pager is built at all. The screen should always show the cached titles when a read fails, and a failed title fetch should be retried on the next run.

Right now checkEqInvestmentIsUpdated reads the server TS. If localTs is less than dbTs, it writes RESEARCH_TS into shared preferences and commits before it starts the single-value read of RESEARCH-CALL/EQ_I/Duration. Only the success path of that inner read saves EQ_I_LIST and calls createPagerAdapter. Both onCancelled handlers are empty. So a cancelled title read leaves the new timestamp saved with the old list, the next comparison finds them equal, and the fetch never happens again. A cancelled read of either kind also leaves the fragment with no adapter.

My fix is to store RESEARCH_TS in the same editor commit as EQ_I_LIST, inside the inner onDataChange. That way the two values only move together. I could instead keep the early write and roll it back on failure, but that is more state to get right and still leaves a gap if the process dies mid-fetch. Both onCancelled handlers should call createPagerAdapter. createPagerAdapter probably builds the pager from whatever EQ_I_LIST is cached, so that should be enough. On a first run with nothing cached it may get an empty list, and I need to check that it handles that without crashing. The branch where TS is absent still creates no adapter, so the method's doc comment needs updating only for the cancelled case.

A test should cover three cases. First, a cancelled duration read leaves RESEARCH_TS unchanged, so the next run fetches again. Second, a successful read writes both keys. Third, cancelling either read still produces an adapter.